The community post list holders each open pages and pictures through different navigation entry points. The normal-post holder, for example, uses one web-page helper and its own large-picture call, while the search and activity holders use yet other names for the same jumps. This makes the holders hard to keep consistent and easy to break whenever the jump API changes. I want every tap in the normal-post holder to go through the same web-view and large-image entry points the other holders use. Web pages, the picture viewer, the tapped URLs and the reported events should all stay as they are today.

Right now `HolderPostNormal.onClick` calls `ViewJumpManager.openWebPage` in four branches. The first is the main content/title/reply branch, which builds `webUrl` and reports 1854. The second is the bottom tag, which falls back from an empty `appUrl` to `webUrl` and reports 1874. The third is the image area, but only when the video play icon is visible. The fourth is the reward button, which opens `ServerUrls.forumExplainUrl` and reports 1873. When the play icon is hidden, the image area instead collects `imageList` URLs and calls `openLargePictureView` with index 0, the nickname and `icon_community_post_logo`. Other holders do the same jobs under different names: `jumpToWebView`, `jumpToImageBrowser` and `openPictureViewer`. `HolderPostRebate` already uses `openWebView`. I'm settling on `openWebView` for pages and the instance-level `openLargeView` for pictures, and moving every holder onto them.

Here I only swap the entry points and keep every argument. The URL selection, the appUrl fallback, the video-versus-image check and the event ids stay untouched. For the picture viewer I keep passing the nickname and the community logo drawable, so the viewer header doesn't change. The simpler holders can pass an empty title and -1. I'm leaving the `imageList!!` assertion alone, because changing it is out of scope for this swap. The user-info branch switches its id to `R.id.post_user_info`. I still need to check that the layout and wherever the click listeners are registered use that same id. If they don't, taps on the author area would silently stop matching the `when` and do nothing.

Because the old helpers are being dropped, every caller has to move at the same time. That means the QA, search and activity holders, and any other callers the compiler flags. A test should tap each clickable view in the normal-post holder and check the resulting intent. It should confirm the web view gets the expected URL, with the tag falling back to `webUrl` when `appUrl` is empty. It should confirm the picture viewer opens at index 0 with the nickname and logo. And it should confirm that events 1854, 1874 and 1873 still fire.